On Oppo devices, an incoming VoIP call that is hung up while the caller's company contact name is still being looked up gets reported and stored anyway after the hangup. The ended call reappears. Once a call is hung up, it should stay ended.

In OppoVoipPushAdapter's incoming path, the code reads caller_id_number from the payload and calls YunCompanyContactLookup.resolveIncomingDisplay. Then it writes any resolved name into the payload and goes on to report and store the call. That lookup can take a while. If a hangup for the same channelUuid is handled in the meantime, it removes the entry from activeSessions, but nothing here notices. The report then resurrects the call. The simplest guard is to check again, right after the lookup, whether activeSessions still contains channelUuid. If it does not, log a skip and return before touching the payload or reporting. I am applying the same check in the Vivo adapter so the two vendors behave alike.

There is still a small window between this check and the report. This closes the long gap the lookup opens, not every possible interleaving. A test should run a hangup while the lookup is in progress and assert that no incoming report or stored state follows. It should also confirm that a call not hung up is still reported, with the resolved name when there is one.